In the pie-chart update of the blood-pressure summary screen, the three category percentages are held in variables named d1, d2 and d3. Nothing in those names says which one is normal, mild or moderate/severe. That makes the conclusion logic and the slice-building code hard to read, and easy to get wrong, for example by pairing a percentage with the wrong label or color. I want these values to carry names that say which category each one holds. Behavior must stay exactly the same: same conclusion, same slices, same log output.

updatePieChart takes data and sum and computes three percentages: data[0], data[1] and data[2] divided by sum, times 100. It picks a conclusion from the largest, with ties going to the earlier category. It logs the three values, then adds a slice for each one greater than zero. Each slice gets a rounded value, a label and a color. Index 0 goes with "正常血压" and dot_3399ff, index 1 with "轻度高血压" and dot_63cdb8, and index 2 with "中度重度高血压" and dot_ff7a45. The names d1, d2 and d3 hide this mapping. A reader has to work back from the labels to know which is which.

I'll rename them to normalPercent, mildPercent and severePercent, following the label order. The comparisons, the tie-breaking order, the > 0 filters and the df formatting all stay as they are. The NaN case still falls through to the empty conclusion. The existing comments describe that and stay correct. The Log.e tag and the "===" separators stay the same, so the logged text does not change. I thought about deeper cleanup, such as an array or a small category table to remove the three near-identical blocks. But that would change structure and order risk in a method whose behavior is delicate, with zero-dropping and parallel lists. A plain rename keeps the change easy to review.

All three variables are local, so nothing outside the method needs to change. The rename has to be complete, with no mixed old and new names left. Each condition must compare the same pair it did before, so every branch needs careful checking for swapped operands. A test, if one exists, should check the results for a clear winner, for ties such as equal normal and mild (normal wins), for a zero category dropped with the lists still aligned, and for sum of zero giving an empty conclusion.